The screen that shows interface and network details for the current connection depends on an unclear helper, b_2.a(), to get the local IP address. Its view fields are marked @BindView with no view ids. This screen should get the device's local address from the project's own network utilities. Its view bindings should point at the real layout views so the top bar and banner get wired up.

ShowInterActivity has two fields, topBar and bannerView, annotated with a bare @BindView. ButterKnife needs an id in that annotation, so as written these fields are not bound to any layout view. The activity reads the Wi-Fi MAC from wifiManager.getConnectionInfo(). It gets the local address from b_2.a() in e.l.a, a helper whose behaviour is unclear. SpeedActivity uses the same call. I want both screens to share one readable helper in the util package. That helper is NetUtils.getLocalInetAddress(). It returns the first non-loopback IPv4 address on an interface that is up. If there is none, it falls back to the loopback address, so it should never hand back null.

So in this activity I replace the import and the call, and give each binding its id: R.id.topBar and R.id.bannerView. Those ids probably match the layout, but the layout still needs a look. SpeedActivity, ShowPhoneActivity and HairDiyActivity get the same binding fix. A test should check that the address is an IPv4, non-loopback address when a network is up, and the loopback address offline. It should also check that topBar and bannerView are non-null after binding.